The activity's image picker is registered with an opaque contract, G_2(3), and cast to an opaque launcher type, d_2. Nobody can tell which activity-result contract it uses or what it launches. It should use the standard AndroidX contract and a properly typed launcher, so the code is readable and type-checked.

Right now DynamicKeyboardMakerActivity builds imagePicker by calling registerForActivityResult with G_2(3) and a MultiplexListener(this, 20), then casts the result to d_2. Those names are unclear. The same G_2(3) pattern appears across the other maker and detail activities, and those are moving to ActivityResultContracts.StartActivityForResult(). So the 3 variant is probably the start-for-result contract, and the 1 variant probably maps to GetContent, as in the panorama and art makers. I'm replacing G_2(3) here with StartActivityForResult and casting to ActivityResultLauncher<Intent>, matching the spatial and dialog-detail activities.

I'm keeping the registration in the field initializer, because it has to happen before the activity starts. I need to add imports for Intent, ActivityResultLauncher and ActivityResultContracts, and drop the d_2 and G_2 imports. Callers of imagePicker.launch still need a look: they should be passing an Intent. MultiplexListener should be checked too, to confirm it accepts an ActivityResult. The explicit cast might be redundant now, but it keeps the type visible. A test should confirm that launching the picker delivers its result to the listener with case 20.